The Robolectric test host can start the app from Splash and follow each screen that opens, but it cannot bring an earlier screen back to the front. A test that adds a hero on AddNewHero returns to Login and then has to tap the new hero. Login only refreshes its list when it resumes, so that test cannot see the hero or open Mir. The host should be able to return a screen to the foreground the way the phone does.

Right now Host.start builds Splash, idles the main looper for 500 ms and calls next. next reads the started intent, loads the target class by name and returns Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is dropped at that point, and without it I have no way to drive an activity through pause and resume later. Login probably reloads its heroes in onResume, so after AddNewHero finishes, the Login instance a test holds is still showing the list from before.

I'll keep every controller that next builds in a static map keyed by its activity. A new resume(Activity) method then looks up the controller and calls pause().resume(), which is the lifecycle Login goes through when the screen above it closes. Splash's controller doesn't go in the map; nothing needs to resume it. start clears the map so entries from a previous test don't pile up. If resume gets an activity the host never opened, the lookup returns null and the call throws. I'll accept that, because it would be a misuse of the host. The old java.time.Duration import is unused and can go. The test should pin this path down: add a hero, assert that AddNewHero is finishing, resume Login, check that the list holds one row named "Robin", then pick it and confirm that Mir opens.